The static field on LoginActivity named `lastUserName` never holds a user name. It holds a marker for which screen opened the login page, such as "yuankebiao_main", "e_main", "a_2" or "a_3". That misleads anyone reading the post-login routing. It should be named for what it does, with behaviour unchanged.

Every caller sets `LoginActivity.lastUserName` just before starting the login screen: YuanKeBiaoLoginListener, AActivity, MoreClickListener and ResetMimaCallback. LoginResultCallback then compares it against four origin tags. Each of those tags opens ChooseScheduleActivity, and the a_2 and a_3 branches also pass the value on as the "from" extra. Any other value, including "", goes to CaltaTorActivity. So the field is an origin marker, and calling it `lastUserName` invites someone to store an actual account name there. I'll rename it to `loginFrom`, which matches the "from" extra it feeds. I'm not switching to intent extras, because the value is static and deliberately persists until something overwrites it.

The rename has to reach every writer and reader: the listeners, both callbacks, TestSupport's reset and the AccountTest comment. While in LoginActivity I'll also simplify `rememberPassword == true` to `if (rememberPassword)`. The existing AccountTest path, where an empty marker lands on AActivity, should still pass unchanged.